When decoding into a reused bitmap pool object fails, the manager logs the error and moves on to the next pooled object. The failed object is never released, so it stays marked in use and the in-use count drifts upward. Failed reuse attempts should release the object and keep the count accurate.

In the loop that tries to reuse a pooled bitmap object (bpo) for a new file, three failure paths log and then continue: BitmapFactory throws IllegalArgumentException, returns null, or returns a new bitmap instead of reusing the pooled one. Each path abandons the bpo while it is still claimed, and bitmapsInUse keeps counting it. Over time the pool probably looks exhausted even though those objects hold nothing useful. Before each continue I call bpo.free() and decrement bitmapsInUse. That mirrors the claim made earlier in the loop, so the object goes back to the pool and the count stays balanced.

I still need to check where bitmapsInUse is incremented and whether free() also touches the count, so it is not decremented twice. A test should force each of the three failure cases and then assert that bitmapsInUse is back to its prior value and that the bpo can be claimed again.